In CommentCellHolder, the private method that lights the rating stars for a comment is called `saveStars`. That suggests it persists something, when all it does is set which star views light up from the comment's mark. The method should be renamed so its name says what it does. That keeps the binding code readable and keeps readers from assuming it has side effects.

The private helper `saveStars(CommentDTO comment)` loops over five positions and lights star i when `comment.getMark() > i + 0.5`, as its doc comment describes. A mark of 3.5 gives three lit stars and 0.5 gives none. Nothing is stored anywhere; it only updates the views under stars_select. The word "save" misleads anyone reading the bind code next to "设置星星" ("set stars"), so I'm renaming it to `setStars`. That matches the comment and the neighbouring "设置图片列表" step.

This is a pure rename of a private method. The threshold logic and the doc comment stay as they are, and the only call site in this class is the bind path, which gets the same update. Because the method is private, no other class should reference it, but a quick search is still worthwhile. A test would only need to confirm that star lighting for marks like 0.5, 3.5 and 3.6 is unchanged.